The wallet's gold page observer, which shows the recharge-success toast, rebuilds the product list and opens the delayed-buy dialog, still uses an unclear fragment accessor and an outdated purchase-manager singleton reference. It should use the fragment's context and the current singleton so the wallet builds and these messages keep appearing.

Today both branches of the observer get their context from `fragment.m()`, a name whose meaning is unclear. The success branch also reads `PurchaseManager.instance` before taking `PurchaseManager.products`. `PurchaseManager` is used elsewhere as a Kotlin object (`PurchaseManager.init`, `onPurchased`), so from Java its singleton is probably `INSTANCE`. I will switch the reference to `INSTANCE` and pass `getContext()` to `showToast` and `showDialog`. That is the fragment's own context and the plain choice over `requireContext()`, because it does not throw if the observer fires after the fragment has detached. I still need to check that `UiUtilsKt.showToast` and `showDialog` accept a null context.

The rest of the logic stays the same: the parameter checks, rebuilding the list from `PurchaseManager.products`, and showing `DelayedBuyDialog.INSTANCE`. A Robolectric test should check two things. First, a completed recharge shows the `common_recharge_success` toast (ShadowToast) and refreshes the list. Second, a delayed purchase opens the dialog (ShadowDialog).